Several Robolectric test classes each keep their own private copy of the same helpers. The one that runs a Room query on a worker thread, because Room refuses queries on the main thread, is identical in LibraryDataTest, StartTest and LibraryTest. Helpers for confirming a dialog and for finding a list row by its text are also kept locally. Whenever one copy is fixed or adjusted, the others drift. The tests should share one definition of each helper through the common test host, so they all behave the same way and new tests can use them directly.

Right now LibraryDataTest has a private static offMain(Callable<T>). It wraps the query in a FutureTask, starts it on a new Thread and blocks on task.get(). StartTest has the same method, along with a comment explaining that Room refuses queries on the main thread. LibraryTest also calls an offMain of its own, plus a confirm() that clicks the positive button of the latest AlertDialog through ShadowDialog. These copies exist only because each test grew its own. The body is trivial, but it carries a fact that matters: Room queries must run off the main thread. Having it in three places invites them to diverge.

Host already acts as the shared test fixture, with helpers like file(i), texts(view) and await(...). So I'll move offMain there as a public static method, keeping both the FutureTask body and the comment. I'll move confirm() there too, and give it the DialogInterface, AlertDialog and ShadowDialog imports it needs. While I'm at it, I'll lift findText, row, tapSong and an idle(ms) that advances the main looper, so other tests can share them. I'll keep offMain exactly as it is, a fresh Thread per call, rather than switching to a shared executor. The tests call it only a few times, and a plain thread leaves no lingering pool between Robolectric tests. Exceptions still surface through task.get() as ExecutionException, and callers already declare throws Exception, so nothing changes for them.

In LibraryDataTest, every offMain call becomes Host.offMain. That covers the assertions on loadPlayListCount, loadPlayList(...).getNumOfSongs(), loadFavorite and loadSongsByPath, plus the songs(...) helper. The private method and its Callable and FutureTask imports go. StartTest and LibraryTest change the same way. LibraryTest also drops its own confirm and its now-unused dialog imports. I need to check that no other test still depends on a removed private helper. I also need to check that LibraryTest's local row and findRow don't clash with the new Host methods; since it calls them unqualified, they probably still resolve to its own.

No behaviour changes in the app. The existing assertions are the test: they should pass unchanged. That pins down that the shared offMain returns the same query results, such as a play list count of 0 after deletion and 3 songs still present. It also shows that Host.confirm still dismisses the deletion prompts in LibraryTest.